The food edit screen no longer lines up with the shared components it uses. Its calls to the brand-aware alert dialog, the pager indicator top bar and the three food edit pages still pass arguments under the old parameter names, so the screen does not build against the current signatures. The screen's behaviour should stay exactly as it is: the camera-permission dialog navigates back before it closes, the save-error dialog can be dismissed by tapping outside, and the top bar's back action is hidden while saving. The call sites just need to use the current names.

The screen passes named arguments that belong to an older API. `BrandAwareAlertDialog` gets `onPositiveButtonClick`, `text`, `titleId`, `positiveButton` and `dismissOnClickOutside`. `PagerIndicatorTopBar` gets `hasShadow`, `navigationButtonEnabled` and `navigationButtonAction`. The pages get `model`, and the picture page also gets `loadImage`. The component signatures now use different names, and I'm aligning this file with them. Related files are moving the same way. The picture page reads `reloadImageSuggestions` and `shouldShowImageError` from state, and it calls `showBottomSheet(bottomSheetType = ...)`.

This is a rename only, with no change in meaning. The mapping is as follows. The positive click becomes `onRightButtonClicked`, and the text slot becomes `dialogMainComponent`. `titleId` becomes `titleResId`, and `positiveButton` becomes `confirmLabelResId`. `dismissOnClickOutside` becomes `isCancelable`. In the top bar, shadow becomes `elevated`, the enabled flag becomes `showIcon`, and the action becomes `onIconClick`. The pages take `viewModel` and `imageLoader`. I could add deprecated overloads with the old names to the components, but that keeps two spellings alive for no gain. Updating the few call sites is cleaner.

I need to check a few details while mapping. `navigationButtonEnabled` turns into `showIcon`, and those names do not obviously mean the same thing. "Enabled" suggests a disabled icon, while "show" suggests a hidden one. So I should confirm in `PagerIndicatorTopBar` how `showIcon` behaves, so the `!state.isSaving` wiring still does what's intended. The save-error dialog passes no confirm label, both before and after, so it still relies on the component's default. The camera dialog keeps `R.string.ok`. Its click still launches a coroutine that navigates back and then calls `hideDialog`, and that ordering must not change. The values passed into each renamed parameter stay the same everywhere.

Named arguments fail at compile time when a name is wrong, so a clean build is the main check. A UI test could then pin the behaviour down. It would show that the camera-denied dialog's button navigates back and clears the dialog. It would show that the save-error dialog closes on an outside tap. It would also show that the top bar's icon reflects the saving state.